Every list screen casts what its adapter's getItem returns before using it, as a Topic, User, Man, Serializable and so on. The casts are noise and hide type mistakes until runtime. List item clicks should get correctly typed items from the adapters directly, with no casts.

Today each onItemClick handler calls adapter.getItem(position) and casts the result. In this activity it is cast to Serializable so that putExtra("topicPic", ...) resolves to the Serializable overload, since TopicPicActivity reads it back with getSerializableExtra. The cause is the adapters: getItem probably still returns Object, so every caller has to know and restate the element type. I would rather type the adapters by their element class and have getItem return that type than keep the casts or add per-screen helper methods. Then the compiler checks callers in one place.

Here that means the cast and the java.io.Serializable import go away. Before I drop the cast I have to check that the item type implements Serializable, so that putExtra still picks the Serializable overload and getSerializableExtra keeps working. The other list screens and the adapter classes, which probably live elsewhere, need the same treatment. A test should open an item and assert that the extra reads back as the same object through getSerializableExtra.